Lesson and share network loaders live inside catch-all API classes in one flat HTTP package, and the receipt screens reach the lesson-list request in two different ways. We want each loader grouped by feature and called the same way everywhere, so request code is easier to find and maintain.

Today `ReceiptAdapter.loadLessons` builds a `LessonApi` from the context and calls `getLessonList` on it. `ReceiptListAdapter` instead builds the nested `LessonApi.LessonListLoader` for the same request, and it builds `ShareApi.ShareLoader` for sharing. So one request has two entry points, and the loaders are buried inside wrapper classes. I plan to make the lesson loader a top-level class in a receipts subpackage and the share loader a top-level class in a packages subpackage. Callers then construct the loader directly from a context. I could keep `LessonApi` as a facade that hands work to the loader, but that keeps two paths alive.

The call shape stays the same: the receipt id, then the success callback, then the fail callback. That means `ReceiptLessonsSuccessCallback`, which keys its result by id, and `ReceiptFailCallback` need no change here. Any other users of `LessonApi` or `ShareApi` in the project still need a look. A test should check that both adapters send the same lesson-list request and that the result is stored under the requested id.